The warehouse test locates the product card by borrowing a row-lookup helper from the feed package and matching on the product's name. The test should find the card in the warehouse grid itself, wait for the grid to lay out, and confirm the card is visible before checking the "×5" count.

Right now the test waits until `productList` is non-empty, then asserts it holds exactly "青眼白龙". It then hands the `houseProductList` view to `rowShowing` from `com.talronex.feed`, with `whole = false`, to get the row, and reads its `ItemSellerDetailCardBinding`. That ties a warehouse test to a feed helper, and the text-matching lookup is probably built for the feed's list rows rather than this grid. Nothing in the test waits for the grid to actually have children: it waits for the view model, not for the view.

Since the product list has already been checked to contain one item, I can take the grid's first child instead of searching by text. I'll reach the child container through `scrollable`; what that property exposes still needs a look, but it gives me `childCount` and `getChildAt`. Before reading anything I'll wait with `Launch.idleUntil` until `childCount > 0`, so layout lag doesn't flake the test. Then I'll assert `card.root.isShown`, because the old helper's name suggests it checked that the row was showing, and I want to keep that guarantee. The `rowShowing` import then goes away. The test should still pin the count text to "×5".